The watermark panels never turn with the device, because nothing starts the orientation listener on the base layout. The panel view should follow device rotation from creation onward, and stop following it once the watermark is destroyed. Otherwise overlays sit sideways when the phone is rotated.

Right now the BaseWaterMarkLinearLayout constructor only calls super. The rotation handling in the class depends on orientationListener, and nothing ever assigns it, so that code only runs if a subclass builds a listener itself. I'll create a MyOrientationEventListener with the context in the base constructor and enable it there, so every panel subclass rotates without extra setup. destroyWaterMark is what disables it. I'll update the class comment to say so.

Starting a listener in every constructor has a cost: a panel that is replaced but never destroyed keeps listening. The shared-instance factories in WaterMark4Project and WaterMark4Table currently reuse one instance and ignore any later context. They need to build a new view when the context differs, such as a new Activity, and call destroyWaterMark on the old instance first. A test should check that a new panel gets an enabled listener, that destroyWaterMark disables it, and that calling newInstance with a different context destroys the old panel.